The picture-style rebellion list item shows several things wrong. A topic or body text containing characters like < or & is read as markup, so it looks garbled or loses text. When a recycled row has no avatar URL, it can briefly, or permanently, show another user's avatar. A post whose count is above zero but whose comment list is empty shows the plain "评论" label instead of its count. Each row should show exactly its own data.

In the bind code, `content.setTextHtml` builds a string from two font tags around the raw `getTopic()` and `getDiscloseText()` values. User text goes into the markup as-is, so angle brackets and ampersands become tags or entities. Running both values through `TextUtils.htmlEncode` keeps the colour tags working and shows the text literally. I would rather escape here than strip characters or drop the HTML, because the two-colour layout depends on the font tags. The avatar branch starts a Glide load with `GlideCircleTransform` when there is a URL, and otherwise only calls `setImageResource`. On a recycled holder, a request started for the previous item may still be pending and can land after the placeholder is set. Calling `Glide.clear(avatar)` before setting `icon_circle_avatar` cancels it, which means adding the `com.bumptech.glide.Glide` import.

Earlier in the bind, `tv_anchor_comment` is already set from the comment count, falling back to "评论". The empty-list branch then overwrote it with "评论" again, which hid a real count whenever the preview list was null or empty. That branch should only hide `llComment`, and its comment should say so. Tests should check that a topic like "a<b" renders literally, that binding a no-avatar item after a URL item ends with the placeholder, and that a positive count with an empty list keeps the count text.